The preview presenter's RxJava plumbing is written against unreadable short names such as g.o.b_2, g.f_2, .l(), .g() and .c(), where nothing says what the calls do. The presenter should read like ordinary RxJava: a composite subscription, a subscriber with a named completion callback, background work off the main thread, and results delivered on it. Behaviour must stay the same, and this should match the other presenters being cleaned up alongside it.

Today commitMission builds a subscriber typed g.f_2<CreateTaskResponse> whose completion hook is called c(). It chains api.createTask(publishParamObj) through .l(g.n.a_2.b()), .g(g.h.b.a_2.a()) and .c(new g.j.a_2(){...}), where that last callback shows the "请稍后..." loading state, and it collects everything in a g.o.b_2 field through .c(). From the way the sibling presenters are being moved, these map to Rx 1.x: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe(Action0), Subscriber with onCompleted, and CompositeSubscription.add. So I import the rx classes and rename one for one, keeping each callback body unchanged.

I am not rewriting the flow or moving to a newer Rx version, because the goal is readability without any change in behaviour. Keeping the same operator order matters most here. doOnSubscribe sits after observeOn, so I believe showLoading runs on the thread that subscribes, the same as before; I won't change that. The rest of the chain below the visible part probably still calls the old single-letter subscribe method and needs the same treatment. Any unsubscribe or teardown method in this class that calls a() or b() on the field has to become isUnsubscribed() and unsubscribe(), as in FeedbackPresenter. A test should check that createTask success and failure still dismiss loading and reach the view, and that loading is shown on subscribe.